The scheduler tests still include a check that looks up the previous bar by number, which ties them to the tab part model rather than to scheduling. These tests should cover only scheduler behaviour, with no stray dependency on bar lookup.

The last test in SchedulerTest, previousBarIsFoundByNumber, is the only one that touches the tab Bar type. It takes bar 0 from host.getFrame(), creates a second bar with factory.createBar(), adds it to the frame, and then asserts three things: the new bar starts at 4800, host.getPrevious(second) is the first bar, and host.getPrevious(first) is null. That is bar navigation, not scheduling. It probably belongs with whatever owns the bar model, or is no longer needed there. I'm removing the test here instead of rewriting it in scheduler terms, because no scheduler-level equivalent is obvious.

With the test gone, the Bar import has no remaining use, so it goes. The assertTrue import already looks unused, since nothing left in the file calls it, so I'll drop it too. assertNull and assertSame stay imported, and I still need to confirm that other tests use them. The remaining tests, such as the rest-span checks ending with the isMovable assertion, stay unchanged. I should also check whether bar lookup is covered by tests elsewhere.